Several use cases no longer line up with the shared `SingleUseCase2` base. Some override `run` or `execute`, and some use the wrong parameter or result types, so the module fails to build. Every use case should follow the base contract, keep its current behaviour, and compile again.

Right now this class overrides `run(trackerId)` and calls `fetchTrackerDetailsUseCase.run`. Other use cases already override `createSingle`, so that is probably the abstract hook `SingleUseCase2` declares. If so, `run` here overrides nothing. I could add a `run` alias to the base class instead, but that would leave two entry points for the same thing. So I rename the override to `createSingle` and call the same method on the tracker-details use case. That use case's own class needs the same rename, and the other subclasses that override `run` or `execute` have to move too.

The behaviour must not change. Both sources still run in parallel on `Schedulers.io()` and are zipped through `TrackerDetailsWithCountCombiner`, and any failure still becomes the "Invalid fetch" error through `InvalidFetchErrorHandler`. `buildUseCaseSingle` on the participants use case stays as it is, but I should check which base class it uses. A test should check two things: the combined entity on success, and that an error from either source surfaces only as the invalid-fetch error.